The ButterKnife-style view binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. One binding class does this through an import of `R.ViewIds`. The bindings should resolve their ids through `R.id`, the nested class the Android resource compiler actually generates. That way these classes compile and bind to the same ids the layouts declare. Affected screens include the recruit list, comment list, notice, entry list, attention list and visitor record screens.

Today `RecruitListFragment_ViewBinding` binds seven fields: `recycler`, `srl`, `mRlRefresh`, `noDataView`, `mShareControll`, `mPb` and `mScrollview`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The Android resource compiler puts view ids in `R.id`, so I need to check whether a `ViewIds` nested class exists anywhere in the project. Probably it does not, and these references fail to compile or point at something other than the layout ids. The fix here is a straight rename of the id holder from `R.ViewIds` to `R.id`. The resource names, field names, description strings and expected view classes all stay as they are.

I'm not adding a `ViewIds` alias class. That would keep a second id namespace alive that has to track `R.id` by hand. Every other binding class uses the same pattern and needs the same treatment. `PayAttentionListFragment_ViewBinding` is slightly different: it imports `com.brarerio.vgmap.R.ViewIds` and uses the bare `ViewIds.x`. There the import becomes `com.brarerio.vgmap.R` and the references become `R.id.x`. `VisitorMainRecordFragment_ViewBinding` also passes the id to `Utils.findRequiredView` and `Utils.castView`, so both of those calls change as well. I'll search the whole project for any remaining `ViewIds` use so nothing is left half-converted.

The main edge case is that `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has the wrong type. So each layout still has to define all of these ids, such as `share_controll` and `scrollview`, with matching view classes. A test should inflate each screen's layout, construct its binding, and assert that every field is non-null and of the declared type.